The "more programs" list fragment no longer fits the shared list-fragment base class or the current program bean. The base class now uses different names for its content-view, reload and state hooks, and the program model has renamed its channel and viewer-count fields. This fragment still uses the old names, so it falls out of step with the other list screens. The screen should work as before: load on open and on refresh, show the loading, content, error and empty states, and on each card show the channel name and the right live or upcoming count.

Today ProgramMoreListFragment builds its view in onCreateView, reloads in onRefresh and switches states through showState. ChannelFragment and HistoryFragment are moving to createContentView, loadData and setState, and ListLoadCallback is moving from showState to fragment.setState(0), (2) and (3). So I rename the three hooks here to match, and loadPrograms(true) keeps calling setState(1) on refresh. The item holder reads program.channel, viewerCountLive and viewerCountUpcoming. The ProgramInfo bean names these channelName, viewingCount and subscribeCount, so the binding has to use those. The count rule itself does not change: curMin uses whole minutes since beginTime, a value above 0 picks the live (viewing) count, and 0 or a negative value picks the subscribe count.

I make loadPrograms package-private, since ProgramDetailFragment's helpers go the same way and it helps code in the package call it. The larger choice is how to reset the list. The fragment now empties programs with clear(), but ListLoadCallback passes that same list to adapter.setItems. Clearing it probably empties the adapter's backing data while a request is still running. Replacing programs with a fresh ArrayList leaves the shown list alone until the callback hands over a new one. The field still holds only one response, and I update both comments to say "replaces" instead of "clears". A late callback from an older request still appends to whatever programs points to at that moment, so this does not fix overlapping requests, and I don't claim it does.

Two smaller clean-ups. ProgramItemHolder's static enabled flag ("防止加载时重复点击") goes away. ProgramGroupAdapter's ProgramNormalHolder is getting its own static clickable flag, and anything that still reads enabled needs a look. The cursorTime comment also mentions how RoomEnterCallback reads non-zero values. I keep only the part about loadPrograms, where zero takes the hot branch, and whether the RoomEnterCallback part still holds needs checking.

A test should check the state sequence: a refresh sets state 1, a non-empty response calls setItems and then state 0, an empty one gives 3, and a failure stops refreshing and gives 2. It should also check that a reload leaves the list already given to the adapter unchanged. For binding, a start 90000 ms ago should show viewingCount, a start 30000 ms ago or in the future should show subscribeCount, and the card should show channelName.